The interface that answers "is this feature flag on?" is called SearchFilterHelper, and its check is called isFilterApplied. Both names suggest search filters, not feature flags. This misleads people reading call sites such as the search toolbar view model, the labels config, and the consent and login checks. Rename it so the name says what it does. Behaviour at every consumer must stay exactly the same.

SearchToolbarViewModel takes a SearchFilterHelper and already names the parameter featureResolver. It reads isFilterApplied(FeatureFlag.RESULT_LIST_SEARCH_BAR_DYNAMIC_BACKGROUND_ENABLED) once at construction. The same pattern shows up across the codebase: the parameter names already say "feature resolver", but the type and method still talk about filters. The fix is a pure rename. The interface becomes FeatureResolver and isFilterApplied becomes isEnabled, with the same signature taking FeatureFlag. I considered adding a new interface and keeping the old one as an alias or a deprecated wrapper. With this many consumers, each changing by only an import, a constructor parameter type and its calls, a clean rename is simpler and leaves no second name behind.

I'm leaving getFilterLabel, which takes FeatureFlag2, and hasFilters untouched, because renaming them isn't required here. Every consumer needs its import and call updated. That includes the labels provider, the quick filters config, the Adobe AID provider, the legacy config and auth adapters, the Google tags consent use case and the harmonised apply view model. Implementations and DI bindings probably need updating too, and so do test fakes or mocks that stub isFilterApplied. In the toolbar view model, dynamicBackgroundEnabled must still be computed once and cached, as the existing comment promises. A test should check that isDynamicBackgroundEnabled reflects the stubbed isEnabled value for that flag.